The community tab's pager pages (recommend, follow, circles) are attached to the activity's fragment manager instead of belonging to the community fragment. They should be owned by the community fragment, so their lifecycle follows that fragment and they stop cluttering the activity's fragment list.

Right now FragmentCommunity builds its FragmentAdapter by casting mContext to FragmentActivity and passing getSupportFragmentManager(). This means FragmentMainRecommend, FragmentMainFollow and FragmentMainCircle end up as top-level fragments of the hosting activity, even though they are really nested pages inside vp_community. The comment next to that line even says so. Because of this, the pages are not tied to the community fragment. If that fragment's view is destroyed and recreated, the activity manager can keep the old pages or restore them out of step with the pager. The right owner for fragments nested in a fragment's view is getChildFragmentManager(). I'll switch the adapter to it and change the comment to match.

Tests have to follow the pages to their new owner. The helper page() in CommunityTestCase currently scans the activity's fragments for the "android:switcher:" tag. It now needs to first look up the fragment tagged "community" and then scan that fragment's child manager. A test should check that each page index resolves to a fragment with an lrv_data view under the community fragment's child manager.